The login fragments wrap their login button in a helper type called g_2 from the garberex appcompat button package, releasing it through a method named h(). Those names say nothing about what the helper does or when it must be called. The button wrapper should move to a clearly named helper with a readable release call, used the same way by every sign-in fragment. The lifecycle behaviour should not change.

Right now AccountSmsInputFragment holds a g_2 in mLoginBtnWrap. initView builds it as new g_2(mBtnLogin, 0) after the button is bound. onDestroyView calls h() on it, and the comments note that onConfigurationChanged uses it too. Nothing in g_2 or h() tells a reader that this wraps button state and that h() tears it down. I am replacing it with ButtonStateHelper from com.jalrovik.button, which has the same constructor shape (button, 0) and a release() method. Keeping the call sites one-for-one, with construction still in initView after mBtnLogin is set and release still right after super.onDestroyView(), keeps the lifecycle exactly as it is. I am not restructuring how the wrapper is owned.

The same swap has to happen in every fragment that imports g_2. That covers the SMS up-login, one-key, third-party, SSO-id and base-verify fragments, along with any others. Otherwise the old import lingers and the code is mixed. onConfigurationChanged probably also calls a g_2 method that needs renaming, and I still need to check that. A test should confirm that building the fragment view and then destroying it calls release() exactly once and does not crash. It should also confirm that a configuration change while the view is alive still reaches the helper.